In BaseJiami, the helper needEncrypt carries its result in a local named `bool`, which says nothing about what the value means. Rename the variable so the decision it holds, whether the file still needs encrypting, reads clearly, with behaviour unchanged.

needEncrypt opens the file and attempts a full decryption. If that completes, it closes the cipher stream and the byte output stream and returns the local flag, which is still false. If anything throws, the catch sets the flag to true, since a failed decryption is taken to mean the file is still plain. The finally block closes the input stream, and the flag is returned after the try. The flag is called `bool`, so a reader has to trace both paths to learn what true means.

I am renaming it to encryptNeeded, which matches the method name and the doc comment. The flag is set and returned in four places, and all four change together. Nothing else changes: same initial value, same assignment in the catch, same returns. The method is private, so no callers outside the class are affected. No new test is needed, and plain versus already-encrypted files should still be handled unchanged.